The friend-group screen still calls two helpers the rest of the contacts code is moving off. Its empty-name check goes through StringUtils2, even though StringUtils3 is already imported. The creation request reads the user id through getCurrentUser(). The screen should use the same string helper and account lookup as its sibling screens, so the build stays consistent and the older dependencies can go.

BuildFriendsGroupActivity trims the typed group name and rejects it with the toast "分组名不能为空" when StringUtils2.isEmpty reports it empty. StringUtils3 is already imported next to it, and BuildNewDeptActivity is being switched from StringUtils2.isEmpty to StringUtils3.isEmpty in the same way. So I switch this call too and drop the now-unused import. The creation form fills "uid" from AccountManager.getInstance().getCurrentUser().getUid(). The new ContactManager reads the account through getAccount(), so I use getAccount().getUid() here. Other new code calls AccountManager.getInstance().getUid() directly, which would also work. I stay with the getAccount() form because it changes less in this line.

The edge case to watch is a name made only of spaces. It is trimmed first, so it must still hit the empty check. StringUtils3.isEmpty probably treats an empty string the same way the old helper did, but that needs a quick look. getAccount() should behave like getCurrentUser() when someone is signed in. A test should pin down two things: a blank name shows the toast and sends nothing, and creating a group posts the signed-in uid with empty gid and fids.